In the split-screen live view, a camera that fails to connect keeps retrying on its own without end. Its play button stays greyed out, so the user cannot stop or retry it. Switching the layout or the device set also leaves stale state behind: old device names stay in empty slots, play buttons keep their old enabled or playing state, and a slot can act as if it were still playing. Each slot should start clean when the layout is refreshed. After an error, the slot should stop and let the user tap play to try again.

Today refreshShowSplitDevices stops all four players, resets each play icon image to the play drawable and hides each texture view. It does not touch the play1..play4 flags, the enabled state of the play and fullscreen icons, or the name text. The comment in the per-slot setup code says empty slots "stay disabled from showSplitScreen". I can't rely on that for the play icon. Only the fullscreen icon is enabled in setup, and nothing there enables the play icon. A slot that gets no device after a refresh can therefore keep the previous device's name, enabled buttons and a true play flag. I'll reset all four slots fully at the start of the refresh: flag false, both icons disabled, name cleared. The setup path then enables both icons for slots that actually get a device.

The error handling is the bigger problem. onError calls livePlayer.stop() and then immediately livePlayer.prepare(), and disables the play icon. A camera that is offline goes into an endless loop of prepare, fail, prepare, with the button disabled so the user can't break out. The progress container probably stays visible the whole time. I'll drop the automatic prepare. onError will stop the player, hide containerProgress, set the slot's play flag to false, enable the play icon and show the play drawable. A tap then goes through the normal play path, which calls prepare again. Retrying only on user action is the simpler contract. A bounded retry with backoff would need timers tied to the activity lifecycle, and that isn't wanted here.

The listener works on whichever views it was given, but the play flags are separate fields. I need to map the slot back to its flag. Comparing iconPlayState by identity against iconPlayState1..4 is a small, local way to do that without changing the setup method's signature. Passing an index or a setter would be cleaner but would touch every call site.

In the play path, just before making containerProgress visible and calling prepare, I'll disable the play icon. Repeated taps during preparation then can't queue several prepare calls. The onPrepared handler presumably re-enables it, which I should check, and onError now does. I still need to check that the early-return branches above that point don't leave the icon disabled. They return before the disable, so that should be fine.

A test should pin down a few cases. After a refresh into a layout with fewer devices, the unused slots show an empty name and disabled icons, and their flags are false. A simulated player error hides the progress container and leaves the play icon enabled with the play drawable. prepare is not called again until the user taps. While preparing, the play icon is disabled.